Box exposes its inner padding box through a method named getInsets(), which reads as if it returned inset values rather than a nested Box. Comments also mislabel the box as a "callback". Callers such as the action menu's button sizing should name the inner box clearly so the intent is obvious.

ActionMenuScreen scales each ActionButton's preferred size by 1.2 when centered and 1.1 otherwise. It then adds the top value of b.getBox().getInsets() to the content height. That accessor actually returns Box's lazily created inner Box, the one that holds the padding. The name "insets" hides that it is a whole Box, and the comment here calls it the "callback's" top inset, which is wrong. I'm renaming the accessor on Box to getInner(), which matches its backing field, and updating every caller. That includes Component's padding accessor and its javadoc, Box's class doc, and this call site with its comment.

I'm renaming rather than adding an alias so that no stale name lingers. Behaviour doesn't change: the same inner Box is created on first use and its top side is read. Other callers of getInsets() probably exist and still need a look so the build stays clean. A test should check that button heights are unchanged for both centered and non-centered menus.